The group-buy and flash-sale screens have no end-to-end tests. Today only their server endpoints are checked. Nothing exercises the list, the detail screen, the cart and the order submit the way the shop cart flow is already exercised. I want Robolectric tests for those screens. They should walk the same path a user takes: list, detail, buy, cart, submit, order. These tests should reuse the existing cart and order test steps instead of duplicating them, so the flows stay consistent and a regression in the shared submit path shows up for every kind of purchase.

ShopCartTest already carries a set of helpers that drive the cart: text and type read and fill TextViews and EditTexts, press clicks a dialog button and idles the main looper, and submit fills the contact step and confirms. orderOpened waits for and checks the started AddOrder intent, and line, order, post and detail build and send SubmitOrder requests and fetch the resulting order detail. All of these are private static, and the view helpers take a ShopCart, so no other test class can call them even though the group-buy and flash-sale carts go through the same steps. OrderTest's open helper is private for the same reason.

The new TuanSkillTest screen tests need exactly these steps on different Activity subclasses. I could copy the helpers into TuanSkillTest, or move them into AppTestBase. Copying would let the two versions drift. Moving them is a larger reshuffle of a file many tests extend, and the submit and order helpers are specific to the order flow rather than general test plumbing. The smallest honest change is to drop private so the helpers are package-visible. Then I widen the ShopCart parameters to Activity, since text, type, submit and orderOpened only use findViewById and shadowOf, which work on any Activity. TuanSkillTest can then import them statically. OrderTest.open gets the same treatment.

There are edge cases to keep in mind. The widened submit still clicks shopcart_btn_next1 and fills etUserName and etPhone, so it only fits cart screens whose layouts reuse those ids. Probably the group-buy and skill carts do, but that needs a look when writing those tests. orderOpened still asserts the started class is AddOrder, which is what I want for every cart. Overload clashes are a concern: TuanSkillTest defines its own private detail(Class, Intent), and it does not import ShopCartTest.detail. The two differ in parameters anyway, but I avoid the static import to keep it readable.

Alongside this, LoadImage has to accept any View rather than RelativeLayout, with an overload that skips the placeholder, because the new list rows' image views are not RelativeLayouts. The new tests should pin down several things. The list's first page is 20 rows plus a footer. Scrolling to idle loads the next page. Row pictures arrive as BitmapDrawable backgrounds. Tapping a row opens the detail with its name shown, the buy button opens the cart, and submitting opens AddOrder with a valid order. The existing ShopCartTest cases must keep passing unchanged.